Every page built on MyActivity shows the title bar with back, title and right-hand text, even pages that never set a title, so they carry an empty bar at the top. The bar should appear only once a page sets a title, so untitled screens stay clean.

MyActivity puts a title bar above the subclass layout. setMyTitle only writes the text into tv_my_title and never touches the visibility of the bar container, layout_my_title. So whether the bar shows depends wholly on its default state, and pages that skip setMyTitle still get the bar. I plan to make the container hidden by default, probably with gone in the shared title layout XML, which still needs checking. Then setMyTitle turns layout_my_title VISIBLE before it sets the text. Visibility follows from the title call, and no subclass needs a new flag or override.

The layout change matters as much as the Java change. If the container stays visible in XML, nothing changes. Any subclass that now relies on the bar or its back button without calling setMyTitle loses it, so those pages need a review. A test should cover two cases: a page that never calls setMyTitle has layout_my_title hidden, and after setMyTitle("x") the bar is visible and shows "x".